Nothing covers the medicine reminder loop from start to finish. A patient saves a medicine under Health; its alarms are meant to post a reminder, and tapping "Taken" on that reminder is meant to record today's dose. The medicine's card should then show the progress, for example "1 of 2 taken today". Each piece may work on its own, but nothing checks that the alarm reaches the tray, that the action marks the right dose, or that the card shows it. A break anywhere in that chain goes unnoticed. That loop is what keeps a patient on their course.

The home dashboard test class already drives the app through Robolectric, using helpers like Ui.click, Ui.type, Start.settle and Start.waitUntil, and it has a test for the notification permission switch (job 54). The medicine reminder flow (jobs 46 and 47) has no test. I want one that goes through the same screens a patient uses: open Health, open the medicines card, add "Cetirizine", save, fire the alarm, press Taken, go back, and read the card.

Time of day is the tricky part. A new course has alarms at 08:00 and 20:00. Which one comes next depends on the clock, and that decides whether "today" gets a dose to mark. I can't freeze the clock easily, so I move the default TimeZone to an offset that makes local time about noon. Then the next alarm is today's 20:00 dose. I restore the zone in a finally block so later tests aren't affected. The medicines list also seems to cache its empty result for about five seconds. So after opening the card I wait for that to expire before adding, or the new medicine might not show up. That cache behaviour is worth confirming.

To fire the alarm, I use the shadow of the activity's own AlarmManager, not the application's. The list sets the alarms through the screen's context, so that is where peekNextScheduledAlarm will find them. I send its PendingIntent, wait until the NotificationManager has a notification, and check that its first action is titled "Taken". Then I send that action's intent and wait for the tray to settle. The notification probably gets cancelled or replaced after the dose is marked. I also grant POST_NOTIFICATIONS first so the reminder can be posted at all.

The test should pin down the result the patient sees: after Back and reopening the medicines card, "1 of 2 taken today" appears. That checks the dose was tied to the right medicine and the right day, and that the card re-reads the stored state. Checking only that an intent was sent would miss those.